The province screen no longer builds against the updated shared helpers, the locale activity and the province view contract, which now use different, non-null signatures. It should compile again, still preselect the current province in the dropdown and still show toasts.

Right now ProvinceFragment calls Utils.setTextAdapter as a plain static-style function, passing the adapter first, and reads localeActivity.currentProvince as a property. It also overrides showToast with a nullable String. The other pieces have moved on. setTextAdapter is probably now an extension on ArrayAdapter declared inside Utils, so it only resolves with Utils in scope. The activity probably exposes the current province through a getter function, not a property. And ProvinceContract.View probably declares showToast(message: String), so the nullable override no longer matches. ComplianceFragment and the report list fragments are being adjusted the same way.

I'll wrap the call in with(Utils) and invoke it on the adapter, rather than importing the member extension. That matches how ComplianceFragment is handled. I'll switch to getCurrentProvince() and make the showToast parameter non-null. Nothing else here changes: the provinces list, the dropdown id and the focus request stay as they are. A test should check that opening the screen preselects the activity's current province in the dropdown, and that showToast shows the given message.